Several fragment classes each expose a generic static field named STATIC_INIT. The name says nothing about what the value means, so readers of the long-press listener cannot tell what modes 7 to 10 actually read. Each of these fields should carry a descriptive name of its own.

In LongPressActionListener, modes 7 to 10 read a static int from QuizFragment, TestSolutionFragment and WebViewFragment into a local variable and then return true. The comment already warns that these modes are named for video actions but read quiz, solution and web fragment fields. The shared name STATIC_INIT hides what each value stands for. I am renaming the fields in those fragment classes and updating this listener to the new names. QuizFragment's field becomes INITIAL_INDEX and TestSolutionFragment's becomes DEFAULT_POSITION. Modes 8 and 9 both read the TestSolutionFragment field, so both switch to DEFAULT_POSITION. WebViewFragment's field is read as `zero`. That name is not in the usual constant style, and I still need to confirm what it is declared as there.

Behaviour stays the same. Each case still does a single read and returns true, and the default branch is untouched. Any other code that still uses STATIC_INIT has to be found and updated, or it will fail to compile. A test only needs to confirm that onLongClick still returns true for modes 7 through 10.